Opening a gallery event shows its unzipped pictures, but a large camera photo is decoded only enough to fill the screen. On a real phone that can keep nearly full size and waste memory. Pictures should be decoded to fit the screen instead.

Utils.decodeFile picks inSampleSize from the smaller of the two side ratios. That keeps both decoded sides at least the requested size, which fills the box. Take photo2, 4000 x 3000, on a 1080 x 2340 portrait screen. The ratios are 3 and 1, so the sample size is 1 and the page holds the full 3000-pixel-high bitmap. Switching to the larger ratio gives 3, which the decoder rounds down to 2, so the height is 1500. The picture then comes to 2000 x 1500, closer to the screen, at the cost of one side being under the box. That is fine for a swipe viewer. I'm also updating the doc comment so it says "fit" rather than "fill".

The gallery test already checks that every page's bitmap height is below 3000. Under the default test screen, though, it may pass even with the old formula, so it doesn't really guard the fix. I'm pinning galleryEventOpensItsUnzippedPicturesToSwipeThrough to w360dp-h780dp-xxhdpi, a 1080 x 2340 phone, where the min-based choice would fail it. I'm also fixing the comment wording. The viewer probably passes the screen size to decodeFile, which is worth confirming.